In the "my weibo" list and in weibo search results, liking a post whose row has been scrolled off screen crashes the app instead of recording the like and confirming it. A user should be able to like any row, visible or not. The like should go through, the "点赞成功" or "点赞取消" toast should appear, and the row should show the new state once it scrolls into view.

Both adapters, MyWeiBoXLVAdapter and WeiBoSearchWeiboAdapter, refresh a liked row in place. They subtract the list's first visible position from the row index, add one for the header child, and call getChildAt with the result. When the row is off screen that index has no child, so getChildAt returns null, and the next findViewById on the favourite TextView throws. The adapters' own comments already warn that the target row must be on screen. The fix is to return early when the view is null. getView reads the row's state from the backing list, so a row that is not on screen gets drawn correctly when it scrolls in.

I'm choosing the early return over scrolling the list to the row or calling notifyDataSetChanged. Scrolling would move the user's view without asking. A full rebind would redraw every visible row just to cover a case that needs no visual update. I still need to check that the list map is updated and the toast is raised on a path the null view does not skip.

In WeiBoTest I'll add a test that opens MyWeiBoActivity, waits for five posts, and likes the last row. It first asserts that row is past getLastVisiblePosition, then clicks the like control and waits for either toast text. It then does the same on the search results for "，" using tvFav. Accepting either toast keeps the test independent of whether the post was already liked.